The database setup file gets its stopwatch DAO, timer DAO and entity statement adapter from the app.config.db package, and renames them through import aliases. The clock DAO already comes from app.dao. All of these data-access classes should come from one place, app.dao, under their real names, so the wiring is consistent and easier to follow.

Right now this file imports StopwatchDao and TimerDao from app.config.db and renames them to StopwatchDaoImpl and TimerDaoImpl. It also imports TimerStyleAdapter from the same package and renames it to EntityStatementAdapter. ClockDaoImpl, by contrast, comes straight from app.dao. The aliases make the timer style adapter look like a general entity statement adapter. That hides what the class really is and makes the file read as if the data-access layer were split across two packages.

I switch the imports to app.dao.StopwatchDaoImpl, app.dao.TimerDaoImpl and app.dao.EntityStatementAdapter. The rest of the file already uses those names, so nothing further here needs to change. Elsewhere, the classes need to exist in app.dao under those names, and this probably means moving or renaming them. Any other callers of the old app.config.db names still need a check. A build that compiles, plus the existing DAO tests passing, should confirm the wiring works as it did before.